In the keep-alive service, every call that puts the service in the foreground passes the bare number 1 as the notification ID. This happens in each Android version branch. The onBind override also has a parameter named arg0, which says nothing. Readers cannot tell that these four calls must share one ID, and a later edit could change one and miss the others. The location permission checks in the project are being cleaned up the same way. I want the notification ID defined once under a clear name, and the parameter renamed, with no change in behavior.

Today the service has four SDK-gated branches that build a foreground notification. One uses builder.getNotification(). One runs above JELLY_BEAN and below LOLLIPOP. One runs from LOLLIPOP up to below O. The last runs from O upward and uses a channel ID built from the package name's hashCode. Each branch ends with startForeground(1, ...). The literal is repeated four times, and nothing ties those copies together or explains the value. onBind(Intent arg0) returns null and never reads its argument, so the name is only noise.

I'll add one class-level constant, NOTIFICATION_ID, and use it in all four startForeground calls. I'll give it the value 1 so the posted notification keeps the same ID it has now. Using a constant instead of a local variable in the method makes it available to any other code in the class that later needs to update or cancel the foreground notification. Because foreground notification IDs must be nonzero, keeping 1 avoids that pitfall. I'll rename the onBind parameter to intent, which matches the framework's own naming. This is the same kind of cleanup as swapping the bare 0 in the GetNowLocation permission checks for PackageManager.PERMISSION_GRANTED.

The risk is that some other code elsewhere posts, updates or cancels this notification with a hard-coded 1. I still need to search the project for that. If I find any, those callers should use the same constant, or at least stay in step with its value. The notification builders, the icons, the text and the bindGetuiAlias() call that follows stay as they are. A test should confirm that on each API range the service still enters the foreground with a notification whose ID equals the previous value. It should also confirm that onBind still returns null.